Filling UserPrivacySettings from a server JSON object still refers to schema members under old names (idField, settingsRelation, and the is…VisibleField family). Now that the world privacy configuration table hands out UserPrivacySettings rows, these names no longer match the column and relation names that table defines, so the class does not line up with its schema. The JSON fill should write the id, clear the cached relation, and store the seven visibility flags into the table's real columns, keeping the current defaults.

Today the JSON fill puts a RecordId built from settingsId, or null, under schema.idField. It clears the cached related value under schema.settingsRelation so the relation reloads for the new id. It then stores seven booleans read with optBoolean. Name, last name, email and phone default to false, and rank, points and level default to true. Only after that does it call markIfKeyed, so the defaults are what get persisted. The table class uses different names: nameVisible-style flags are emailVisibleColumn, phoneVisibleColumn, rankVisibleColumn, levelVisibleColumn and pointsVisibleColumn. The table's readRow, createEntity and findAllBy now work with UserPrivacySettings, so this entity has to speak the table's vocabulary.

I rename each reference rather than add aliases on the table under the old names. The table already grows short aliases for the profile screen, and piling on a second set would make it harder to tell which field is authoritative. The id goes to idColumn and the relation to worldRelation. I still need to confirm that both exist under those names on the schema class. The JSON keys, the default values and the fill-then-mark order stay as they are, so saved rows do not change.

Other callers may still read the old member names, though code that looks at flags on the first privacy settings row already reads nameVisibleColumn and lastNameVisibleColumn. These need a look and the same renaming. A test should feed an empty JSON object and check that nameVisibleColumn, lastNameVisibleColumn, emailVisibleColumn and phoneVisibleColumn come out false, and that rankVisibleColumn, pointsVisibleColumn and levelVisibleColumn come out true. It should also check that explicit values override these defaults, that a null settingsId stores null under idColumn, and that the worldRelation cache entry is cleared.